A live-ad item today carries only its oid and a link. Widget and corner ads need much more from each item in the live response: its type, title, images and their second urls, expiry, ping queries, exposure and MMA reports, creatives and anchor bindings. The item should be read fully from the response JSON and then stay fixed. Its identifier should be exposed under the name of the field it mirrors, `oid`, so callers and tests read it plainly.

Right now AdItem holds a mutable `oid` and a `link`, read through `getId()` and set by `setOid` and `setLink`. Widget and corner ads probably cannot work from that. They need the item's type, title, image urls and their paired extra urls, its expiry, its report and ping queries, its exposure and MMA reports, and its creatives and anchor bindings. All of these arrive in the same live JSON object.

I am turning AdItem into a value built by a package-level constructor that takes the JSONObject. Its fields become final, apart from runtime state such as the report item, the state flag and the loaded bitmaps. The setters go away because nothing outside the parse should rewrite an item. I could have kept `getId()` and only added fields, but renaming the accessor to `getOid()` ties it to the JSON key and to how the ping bodies name it, for example `oid=1001`. Some edge cases need care. A missing `link` has to become null and not a ReportItem holding a null url. A missing `creatives` or `bindings` array should probably give an empty array, which depends on how the `Json.objects` helper behaves, and that still needs a look. Oid 1 still means "no ad".

Every caller of `getId()` has to move to `getOid()`. That includes AdPage's exposure report and the live-data tests, which check that the cached, live and stale-refetched responses all yield the expected oid (1001 or 901). Any code that used the removed setters probably needs a look as well. A widget controller test should pin the new fields: the title, both images, the type, and the exposure ping that carries the oid.